Several test helpers each carry their own copy of "log the seed user in through /login/ and store the session like LoginActivity does" and their own "find a view by its text". The copies have drifted. The seal-area helper does not store the cached user info or the password. It also matches text by substring and ignores visibility, while the mine-area helper matches exact text on shown views only. Tests in different areas therefore start from different sessions and find views by different rules. Every area should log in and look up text the same way.

Today `SealSession.login()` posts the seed phone and the `MeUtils.getMePwd`-hashed seed password to /login/ and parses the reply with a plain `Gson`. It then writes token, userid, usertype, loginname and companyid into `SPUtils`. `MineKit.login()` and `EsealTest.login()` do the same request, but both also write the `user_info` cache through `EnitureSPUtils`, built by round-tripping `bean.userinfo` into a `UserCacheBean`. `MineKit` also writes `passwd`. So three copies claim to store what LoginActivity stores, and they disagree. The seal copy is the thinnest. Any screen under test that reads `user_info` or `passwd` probably sees nothing in the seal tests.

The view lookup has drifted the same way. `SealSession.find` takes an `exact` flag. `dialog()` and `row()` (via `hasText`) match with `contains`, and only `tap()` asks for an exact match. None of them check visibility. `MineKit.find` matches exact text on views that are `isShown()`. `EsealTest` has its own text walking as well.

I want one shared place in the app's test package with a `login(phone)` that returns the `RegisterBean` and a `findText(root, text)`. Each area's helper then becomes a one-line delegation. For login I take the fullest version, the mine one with `user_info` and `passwd`, and parameterise the phone. `EsealTest` keeps writing `electric_state` itself, since only it needs that. I keep the existing method names on `SealSession`, `MineKit` and `EsealTest` so their callers stay untouched. I could keep the `exact` flag in the shared finder to preserve `SealSession`'s substring matching. I would rather settle on one rule, because two matching modes is how the helpers diverged in the first place.

That choice is the risky part. `dialog(text)` and `row(rv, text)` become exact, visible-only matches. Any seal test that passes a fragment of a message, or a label that is only part of a row's text, will stop finding it. I still need to go through their callers and change the arguments to the full shown text. The `isShown()` requirement also matters. A dialog's decor view should count as shown while `isShowing()` is true, and `row()` calls `child(rv, 0)` first, which probably forces layout so the rows are attached. A hidden TextView that used to match by accident will no longer match, and that is the intent.

On the login side, seal tests now also get `user_info` and `passwd`. That should only make screens behave more like they do after a real login. Parsing switches from `Gson` to `GsonUtils.parseJson`, which should read the same `RegisterBean`. In `SealSession` the imports of `ViewGroup`, `RegisterBean` and `MeUtils` become unused and go. The private `hasText` and `find` go too.

For tests, the existing seal, mine and eseal suites are the check. They must still pass after they all route through the shared helper, with any seal caller that relied on substring matching updated to exact text. It is worth pinning down that after `SealSession.login()` the `user_info` entry is present and `passwd` equals the seed password. It is also worth pinning down that `tap` and `dialog` ignore a matching TextView that is not shown.